The install-tracking code uses misleading names. The SharedPrefs setters call a single package name "packages". The receiver uses vague locals like "jj". A TabItem column constant and a ButtonFragment parameter don't match what they hold. Rename these so the code reads truthfully, with no change in behaviour.

In SharedPrefs, setPackages4Install and setPackages4InstallPromo take a String called "packages". It is really one package name, which they store as a key in the JSON object along with a waiting flag. AppInstallingReceiver carries the same plural name for the value it splits out of the intent's data string. It also calls the parsed map "jj". A reader could easily think a list is passed in.

I rename the parameter to packageName in both setters. In the receiver I use packageName and waitingPackages. In TabItem, NAME_FIELD_TITLE_ID becomes NAME_FIELD_ID_TAB_ITEM, and the string "idTabItem" stays the same, so the stored column name is unchanged. The setStyle parameter becomes tab. These are names only. Method names, the JSON keys, the preference keys and the swallowed-exception paths all stay as they are. I still need to search the project for any other use of NAME_FIELD_TITLE_ID so it still compiles. Existing tests should keep passing unchanged.